Slope analysis of a route misses a climb or descent that is still going on when the route ends. That last stretch never appears among the slope segments. Separately, on a phone whose locale uses a decimal comma, such as German, building a segment fails: the rounded grade text cannot be parsed back. Both should work, so that a route's final climb is reported and the result is the same on any phone.

Right now processSlopeDatas walks the route points in a loop. It opens a pitch when the slope starts and adds a SlopeSegment only when the pitch closes inside that loop. When the loop finishes while inSlopePitch is still true, the accumulated startPoint, distanceInSlopePitch and averager state are simply dropped. So a climb running to the final point never becomes a segment. The fix is to check inSlopePitch after the loop and close the run there, using the point at the loop's final count as the end point. I should check that count really indexes the last point once the loop exits. The overall average grade handling after the loop should stay as it is.

The second problem sits in SlopeSegment.roundTwoDecimals. It formats with DecimalFormat("#.##") and the default locale, then parses the text with Double.valueOf, which only understands '.'. Under Locale.GERMANY the text holds a comma, and the parse throws NumberFormatException. The smallest fix is to pass US DecimalFormatSymbols, and to update the comment that currently records this failure. Math.round would also work, but pinning the symbols keeps the same "#.##" rounding behaviour. The test should build elevations 0, 0, 20, 40 under Locale.GERMANY. It should assert exactly one segment from 25.001 to 25.003, with a run of about 221 m and a grade of about 18.1. It must restore the previous default locale in a finally block.